The web-page fallback for YouTube, used when the YouTube app is not installed, builds the channel's uploads playlist id itself, duplicating the in-app player's rule. The two should share one definition so they always open the same list and cannot drift apart.

Today WebVideoAct loads a YouTube playlist page whose list id is "UU" plus PluginYouTube.getChannelId() with its first two characters cut off. YouTubeAct's initYouTubePlayer does the same derivation inline, with a comment explaining that an uploads list is the channel id with UU in place of UC. The rule lives in two places. If it changes in one, the web fallback and the native player would quietly show different lists.

I am moving the derivation into a package-private static helper on YouTubeAct and having both the player and WebVideoAct call it. That also lets WebVideoAct drop its PluginYouTube import. A shared static method fits better than a constant, because the channel id comes from PluginYouTube at call time.

Edge cases stay as they are. The helper still assumes the id has at least two characters and begins with UC, since substring(2) would throw on a shorter id. A test should check that the helper turns a UC-prefixed id into the UU form, and that the web page URL ends with exactly that list id.